Our presenters type their lifecycle providers with an event class imported from com.trello.rxlifecycle3.a under the unclear name a_2, not the library's own activity event type. That name says nothing about what it is, and it ties the code to a package that the standard rxlifecycle3 Android artifact does not appear to provide. The record screen's presenter, which loads sku, common, bind-collection and unbind-collection records, is one of those affected. Every presenter should use the library's real activity lifecycle event type, so the code builds against the normal dependency and reads plainly. Behaviour must not change.

Right now RecordPresenter.loadRecords asks the view for its lifecycle provider and holds it as LifecycleProvider<a_2>. It then passes that provider, along with the context and DataPoint, into loadSkuRecords, loadCommonRecords, loadBindCollectionRecords or loadUnbindCollectionRecords. Each of those private helpers declares the same parameter type. The type argument comes from com.trello.rxlifecycle3.a.a_2. What that class is meant to be is unclear from its name. The way it is used, as the event type of an activity's lifecycle provider, says it stands for the activity lifecycle events that rxlifecycle3's Android module publishes as com.trello.rxlifecycle3.android.ActivityEvent.

The fix is to name that real type. I import com.trello.rxlifecycle3.android.ActivityEvent and use LifecycleProvider<ActivityEvent> in loadRecords and in all four loaders. The same swap goes into every presenter that uses the odd type. That means ModelPermissionPresenter, LoginPresenter (its fetchAccountInfo and fetchBuId helpers too), UploadFilePresenter, BuListPresenter, PasswordChangePresenter, QueryByNfcPresenter, ProjectPresenter and DetailPresenter. Some of those spell the type fully qualified inline, and I keep that style there. I could instead loosen the parameters to a wildcard or a raw LifecycleProvider, which would make the presenters stop caring about the event type. I don't want that. The providers are handed to OperatorApi request methods, which probably expect a concretely typed provider to bind requests to the activity lifecycle. Erasing the type would just move the mismatch somewhere harder to see.

The presenters can't be the only thing that changes. Each view's getLifecycleProvider() has to return LifecycleProvider<ActivityEvent>, or none of these assignments will compile. Whatever OperatorApi signatures take the provider need a look for the same reason, and so do the base activity or view interfaces that supply it. I should also check that the project depends on the rxlifecycle3 Android artifact that really contains ActivityEvent. Any leftover reference to the a.a_2 package anywhere should go. Nothing else in the record loaders changes. Request building, the page set to 1 for sku records, and the shared request type used by bind and unbind all stay as they are.

This is a type-level change, so the main check is that the whole project compiles with no remaining reference to a_2. Beyond that, a test should confirm two things. First, loadRecords still sends each DataPoint type to the matching loader. Second, the provider the view returns is the same instance handed to the API call. A lifecycle-bound request should still be cancelled when the activity's terminating event fires, since that is the behaviour the type argument exists to serve.